The wallet recharge V2 interactor no longer builds. Its constructor passes named arguments that the shared base interactor no longer accepts. Its recharge analytics calls use parameter names the analytics API no longer has. The wallet's current balance also no longer has the numeric type the interactor expects. The interactor should compile against the current base-interactor and analytics signatures, like the neighbouring interactors being brought in line alongside it. Every analytics event must keep reporting exactly the same values as before: entered amount, min and max limits, wallet balance and suspension status. Dashboards must not shift because of an API rename.

The interactor extends BaseStateVMInteractorV2 and passes its collaborators as named arguments, including interactorCoroutineExceptionHandler and presenter. The base class has renamed those constructor parameters. The sibling interactor TelviRelInteractor is being moved to exceptionHandler, vmMapper and basePresenter at the same time, so this file must follow. The argument values do not change: the same interactorCoroutineExceptionHandler and presenter instances go into the renamed slots.

The larger part is the RechargeAnalytics calls. Each recorder used to take initialAmount, minAllowedAmount, maxAllowedAmount, walletBalance, enteredAmount, amountEntered or amountToAdd. These now appear under a threshold and ledger vocabulary: defaultRechargeAmount, minRechargeThreshold, maxRechargeThreshold, ledgerBalance, currentRechargeAmount, rechargeAmount. The quick-amount event's odd isrs500 argument becomes pillValue. In recordQuickAmountClicked, the newAmount, minAllowedAmount and maxAllowedAmount arguments keep their names. I only rename what the new signature requires there and leave the rest alone.

I keep the named-argument style instead of going positional, as WalletCardV2Interactor does for its base constructor. Several of these parameters share a type. The min and max thresholds, the balance and the amount are all numeric, so positional calls could silently swap min and max or balance and amount. The compiler would not object, and the analytics would be wrong. I also don't want overloads or aliases in the analytics class that accept the old names. That would keep two vocabularies alive for one event, and the renamed API is clearly meant to be the single source.

Mapping values onto the new names needs care, because several old names collapse onto new ones. amountEntered goes to currentRechargeAmount for the threshold-breach and close events, but to rechargeAmount for proceed. The text-field event already reported minAllowedAmount as its initial amount. It keeps doing so under defaultRechargeAmount; I am not changing that semantics here. pillValue still receives amount.toInt(), so fractional pill values truncate exactly as before. isDriverSuspended is still evaluated at call time in every event.

The wallet stream is the other break. wallet.balance.currentBalance is probably a Float now; the transaction-status interactor falls back to -1f for it. The recharge state and analytics want a Double, so I convert with toDouble() where currentBalance is read in the collector. Widening from Float is lossless, but a value like 0.1f will show its float representation digits once it is a Double. That is a display quirk rather than a change in the reported amount, but it is worth knowing if a test compares against decimal literals. The other inputs in that collector, minAmount and maxAmount from rechargeConstraints, have no conversion added here. Whether their types still line up with the state needs a look, and the compiler will tell me.

For tests, the useful pin is a fake RechargeAnalytics that captures arguments per event. For each event it should check that:
- the min and max thresholds get currState.minAllowedAmount and maxAllowedAmount, not swapped;
- ledgerBalance equals the state's walletBalance;
- the current or recharge amount slots carry amountEntered;
- pillValue is the truncated pill amount.

A wallet emission with a fractional Float balance should show up in state and in the bottom-sheet-loaded event as the widened Double. Any other callers of these analytics methods elsewhere probably need the same renames and should be checked.